Every instrumented method calls into the tracing library through the entry points `h.a.e` and `h.a.a`. Those names give no hint of what they do or which call opens a timed section and which closes it. Anyone reading a method, for example a data-binding class's `invalidateAll` or `executeBindings`, has to look up the library to learn what the surrounding calls are.

We want every call site to use a descriptive name in the library's ANR package that says plainly it is entering or exiting a traced method. The numeric method ids and the tracing behaviour must stay exactly as they are.

Today each instrumented body opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`, with the same integer on both ends. In this binding class the ids run from 5258 to 5263. The static initializer that fills `sViewsWithIds` uses 5263, and `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` use 5258 through 5262. The calls work, but the names are unclear, and `e` and `a` do not read as "open" and "close". The need is readability at the call sites, not any change in behaviour.

I will point every call at `com.renvozo.library.appcia.anr.AnrTracer` and use `enter` for the opening call and `exit` for the closing one. I keep the fully qualified form instead of adding an import. That keeps the edit mechanical across Java and Kotlin sources, including static initializers, runnables, listeners and AspectJ closures. It also leaves import blocks alone, where a short name could collide. A thin alias in `h.a` that forwards to the new names would also work, but it keeps the unclear names alive, so every call site switches instead. The tracer class probably has to expose static `enter(int)` and `exit(int)` with the same semantics as the old pair. I still need to check that, and to check whether the old entry points are removed or kept for anything not yet migrated.

The control flow around each pair stays as it is. `hasPendingBindings` and `executeBindings` wrap their bodies in try/finally, so `exit` still runs on the early return and on exceptions. `setVariable` copies its result into a local so that `exit` runs before the return. `onFieldChange` calls `enter` and `exit` back to back. Some bodies, such as `invalidateAll` and the Kotlin `InvokeRunnable`, have no finally, so an exception there skips the closing call. This rename does not change that, and it deserves its own look. Spacing quirks such as `enter( 39470 )` in `BitmapCanvas` are harmless.

Beyond this file, the other instrumented sources and whatever tool inserts these calls need the same switch. Otherwise new code keeps emitting the old names. A test should pin down four things. No reference to `h.a.e` or `h.a.a` remains. Every method that calls `enter` with an id calls `exit` with the same id. The ids are unchanged, for example 5258 through 5263 here. The project builds with the tracer class resolving from both Java and Kotlin.